Several files carry casts, conversions, temporary variables and qualifiers that do nothing. Examples are a cast of the layout manager to its own type, an unsigned conversion on a date that is probably already unsigned, a `toFloat()` on filter bounds that are probably already floats, a local that is returned straight away, and `!!` or `as` on values that cannot be null or are already the right type. They trigger compiler warnings and make readers wonder whether each one matters. I want this noise gone with behaviour unchanged: the same axis labels, the same selection text and the same limit lines on the chart.

In the chart fragment, `linearLayoutManager` is assigned to `recycler.layoutManager` through an explicit cast to `RecyclerView.LayoutManager?`. A `LinearLayoutManager` already is one, so the cast only produces an IDE warning. `initLimit` builds a `LimitLine` with `apply`, stores it in `limit1` and returns it on the next line. Returning the `apply` expression directly reads better and changes nothing.

The date handling needs more care. `updateXLabels` and the selection listener compute `data.date.toUInt().toLong() * 1000` before passing the result to `DateTimeHelper.convertForGraph`. The change only preserves behaviour if `date` is already a `UInt`. The project uses unsigned types heavily, for example `type == 3u`, so it probably is, but I need to check the field's declaration. If it were a signed `Int`, the `toUInt()` step is what keeps high-bit timestamps from going negative. In that case I must not drop it.

The same check applies to `Filter.maxValue` and `Filter.minValue` before I remove the `toFloat()` calls at the `initLimit` call sites. `initLimit` takes a float as `limVal`, so they must already be `Float` for the calls to compile and behave the same. The compiler will catch it if they are not.

The sibling cleanups follow the same pattern. In the results adapter, `stat.list` elements apparently became non-null, which lets the `!!` go. `Progress.sessionList` entries are apparently typed so that `isArchiveReaded` and `isToRead` are reachable without `as NFCSession`, which also makes the import unused. `statBlockList` items likewise no longer need the cast to `ExtMeasuresBlock`. In `Table`, the `Companion.` qualifier, the duplicate `costOfPageValues` alias and the `* 1f` multiplications are dropped. Before removing those multiplications I need to confirm that `w` and `h`, which come from `chartWidth` and `chartHeight`, are already floats, so the division by `coeff` stays a float division.

A test should pin down the observable results. It should check that the xmin and xmax labels and the selection text for a known `dataList` entry format the same timestamp, including a date value above the signed 32-bit range if `date` is unsigned. It should check that the max and min limit lines land at the filter values, and that the estimated read time and the PDF page count match the previous values for sample inputs.